Five click-listener classes sit next to the purchase details view binding. Their names are ClickListener, ClickListenerTwo, ClickListener1, ClickListener2 and ClickListener3, and none of them says which control it belongs to. Reading the binding, you can't tell which listener serves the start-group text, the customer-service icon, the comments button, the join-group image or the rules view. Mixing "Two" with "1" makes it worse. Each class should carry a name that matches the control it handles, so a listener's purpose is clear without cross-checking view ids. Click behaviour should not change.

The binding looks up each clickable view with Utils.findRequiredView, stores the view in a field such as tvPintuanView or kefuView, and attaches a listener. That listener is a DebouncingOnClickListener subclass built from the binding and the target activity. It forwards the tapped view to target.onViewClicked, which tells the controls apart by the view it receives. The classes are numbered only: tv_pintuan gets ClickListener, tv_kefu gets ClickListenerTwo, btn_comments gets ClickListener1, im_can_tuan gets ClickListener2, and pintuan_rules gets ClickListener3. The numbering tracks nothing meaningful, and "Two" next to "1" and "2" invites confusion.

I'll rename each class by its control. The new names are CollageGroupPurchaseDetailsStartGroupClickListener, ...CustomerServiceClickListener, ...CommentsClickListener, ...JoinGroupClickListener and ...RulesClickListener. The five listener files move to match, and their constructors are renamed with them. I considered folding everything into one shared listener class, since every body does the same thing. Keeping one class per control is the smaller step, though. It leaves the existing structure and the per-view fields alone, and the names then document the wiring. The bodies are interchangeable, so matching each old file to its new name has no effect on behaviour. I still want each construction site to use the name that fits its view, and each class's doc comment to stay accurate for what it does.

The rest of the binding stays as it is. That includes the view lookups, the casts, the stored view references that let unbind detach listeners after the target's fields are nulled, and the pintuan_rules view that only the binding holds. Anything else in the project that names the old classes still needs a look; probably nothing does, since the classes are package-private. A test should confirm that tapping each of the five views still reaches onViewClicked with that same view, and that a quick second tap is still debounced.